When two log file objects are created within the same millisecond, they get the same ID, so they share a logger name and a log file name. Their messages then collide or one instance fails to set up its file. Each instance needs its own ID and file, even when created in quick succession. Closing the handler should also not crash when the file handler was never created.

Right now the ALogFile constructor takes lID straight from System.currentTimeMillis(). It uses that value for the logger name under the "com.quadetro.aris.server.bl.logic.attrmaintain.logic." prefix and for the file name, so an ID of 123 gives attrmaintain123.log. Two constructions in the same millisecond, or on different threads at once, get the same ID. Logger.getLogger then hands back the same logger for both, and both try to use the same file. That fits with closeFileHandlerAndDeleteLockFile calling m_logFileHandler.close() with no check: if setup fails inside the try block, m_logFileHandler probably stays null, and closing it throws.

I want to keep the time-based flavour of the ID, since the file names stay readable, but make it strictly increasing within the class. A static AtomicLong holding the last ID handed out, plus a compare-and-set loop that returns max(now, last + 1), gives that without a lock. I prefer it to a synchronized counter or a random suffix. If the clock steps backwards, the IDs keep climbing past the last value, which is fine because only uniqueness matters. Separately, I'll guard the close with a null check and still delete the .lck file. A test should build many instances quickly, including from several threads, and check that the IDs and file names are all distinct. It should also check that closing works when the handler was never set.